Several public helpers in PushUtils still take parameters named str, str2, view, view2, f, f2, z, i and j. Anyone calling buildFileName, isPointInView, getGmtDate, setSystemBars, setFullscreen or setVisibilityAnimated has to read the bodies to learn which argument is the path, which view is the parent, or what the boolean does. The Javadoc repeats these placeholder names, so it says little either. Parameters and the matching Javadoc should say what each argument means, and behaviour must not change at all. This only improves readability and IDE hints.

These methods work, but their signatures carry no meaning. In buildFileName the first string is a path whose last segment gives the extension, and the second is the base name placed in front of it. isPointInView takes two views, and only the body shows that the first supplies the scroll offset and the second supplies left, top, width, height and visibility. So the first is the parent and the second is the child being hit-tested. The floats are the touch x and y. getGmtDate's boolean chooses the past date that is cached in pastGmtDate over the one about a year ahead, so it really means "expired". In setSystemBars the int is compared with -1 and then passed to setStatusBarColor, and the boolean switches the flags from 1280 to 9472, which is the light status bar. setFullscreen's boolean is whether to enter fullscreen. setVisibilityAnimated's int is a View visibility and its long is a duration in milliseconds.

The fix is to rename those parameters: path and baseName, parent and child, x and y, expired, statusBarColor and lightStatusBar, fullscreen, visibility and duration. In setSystemBars I also rename the local i2 to systemUiFlags, since it holds the value given to setSystemUiVisibility. Because Java does not expose parameter names to callers, no call site has to change, and overload resolution stays the same.

Another option would be to change the types too, for example an enum in place of the booleans or a Duration. That would break every caller and go past a readability pass, so I keep the signatures' types and order exactly as they are. I also leave the other local names alone, such as fArr, z, substring and loadAnimation. Renaming them is less useful and adds noise. The magic numbers 1280 and 9472 stay too, since the Javadoc already explains them.

The Javadoc has to move with the names, because it currently says "prefixes it with str2", "from view's coordinates to view2's", "when z is true", "i == -1" and "when j is 0". I rewrite those phrases with the new names and keep every claim the same. That includes the warning that substring(-1) throws when the segment has no '.'. It also includes the caveat that with a listener the caller must set visibility itself, even when duration is 0. Neither of these is fixed here, since a rename must not change behaviour.

Inside the bodies I have to catch every use, not only the signature. In isPointInView the final pointF.set subtracts the original x and y from the adjusted array, so both references must become x and y. In setVisibilityAnimated the visibility is used three times, in the guard, in the choice between fade_in and fade_out, and in setVisibility, and the duration is used in the check and in setDuration. If I miss one, it will not compile, which is reassuring, except where a name would shadow a field. None of the new names appears to collide with a field, but I should check that pastGmtDate's sibling fields do not use "expired" or similar.

Existing tests should pass unchanged, which is the main check. If none exist, a small one can pin down the behaviour. buildFileName("a/b/photo.tar.gz", "x") should give "x.gz". isPointInView with parent scroll 0, child left 100 and x 150 should hit, with an offset of -100. getGmtDate(true) should return the same cached instance on a second call.